The share screen leaks MediaPlayer instances. When the user backs out while the audio is paused or finished, the player is never released, and every time playback is restarted a new player replaces the old one without freeing it. Native audio resources should be freed reliably.

In onBackPressed the player is stopped, reset and released only when player.isPlaying() is true. If the user paused the track, or it already ended, that check is false and the MediaPlayer is dropped unreleased just before finish(). In the play branch of the click handler, a stopped player cannot simply be started again, so the code creates a fresh one with MediaPlayer.create. It then overwrites the player field without releasing the old instance, so each replay leaks one native player.

The fix is to release in both places. In onBackPressed I keep only the null check and drop the isPlaying() condition. Calling stop() on a paused or completed player should be valid, but I still need to confirm that stop() cannot be reached in a state where MediaPlayer rejects it, such as idle. In the play branch I call release() on the old player before reassigning the field. I keep the existing create-then-start approach rather than switching to prepare(), because after stop() the player would need to be prepared again anyway. MediaPlayer.create can return null, so the line right after it that calls start() should probably get a look. Other lifecycle exits such as onDestroy or onStop probably need the same release as well. A test should pin down that backing out while paused releases the player, and that repeated play presses leave only one live player.